In ProfileManager, the methods that read and write the stored local profiles use one-letter names. The LocalProfiles object from SharedPrefsManager is called j, each LocalProfileData in the loops is p, and the active Profile in isAccountSuspended is also p. This makes the profile-switching, logout and resume logic hard to follow and easy to misread during review, especially where a LocalProfileData and a Profile meet in the same method. The wanted outcome is descriptive variable names in these methods with behaviour left exactly as it is.

Four places in this class work with persisted profile state. The method that records the newly active profile loads LocalProfiles from SharedPrefsManager into j. It walks j.local_profiles with p, clearing is_active_profile on every entry before the one whose profile_id matches profileKey, ignoring case, and it stops at the match. If nothing matches, it appends a new LocalProfileData, marks it active and saves j back. clearLastLoggedInProfile loads or creates j, clears the active flag on every entry and saves. getLastActiveProfileId returns an empty string when j is null or empty. Otherwise it finds the first active entry and returns its id, either directly when no profiles are loaded or only if that id still appears among the loaded Profile objects. isAccountSuspended reads the active Profile into p and compares account.status against SUSPENDED.

Nothing here is broken. The problem is only readability. The letter j says nothing about what it holds, and p stands for LocalProfileData in three methods but for Profile in isAccountSuspended. In getLastActiveProfileId a LocalProfileData p is compared against a Profile loadedProfile, and it is too easy to forget which type p is.

My plan is a pure rename. j becomes localProfiles, the loop variable over local_profiles becomes localProfile, and the Profile in isAccountSuspended becomes profile. These names match the type names and the field local_profiles, and they sit well next to the existing loadedProfile and loadedProfiles. I considered going further: extracting a helper for the shared "load or create LocalProfiles" step, or tidying the redundant ternary in isAccountSuspended. I'm leaving both alone. Mixing a restructure into a rename makes the change harder to verify, and the goal is that it can be reviewed as obviously behaviour-neutral.

The edge cases are about shadowing and scope, not logic. A variable named localProfiles must not collide with an existing field or parameter in these methods. The nearby names are profileKey, newProfile, regions, pm and loadedProfiles, and none of them clash, but I'll still check the rest of each method body and the class fields. Every use has to be renamed consistently: the null check, the fallback new LocalProfiles(), the add of newProfile, and the final setLocalProfiles call. A missed j would fail to compile rather than silently change behaviour. I'll also keep the existing comments unchanged. They describe the real behaviour, including that entries after the match keep their flag and that isAccountSuspended assumes the active profile always carries an account.

No other files need touching, because these are local variables. Public signatures, SharedPrefsManager calls and field names like local_profiles, profile_id and is_active_profile stay the same.

Since behaviour must not move, tests should pin down the current semantics. When the active profile is set and the matching entry is in the middle, entries before it become inactive, it becomes active, and entries after it keep their flag. When nothing matches, a new entry is appended, and with no stored profiles a fresh LocalProfiles is created and saved. clearLastLoggedInProfile leaves every entry inactive. getLastActiveProfileId returns an empty string with no stored data, returns the stored id when nothing is loaded, and returns the id only if a loaded profile matches it ignoring case. isAccountSuspended returns false with no active profile and true for a SUSPENDED status in any case.